The class that supplies the backend server URL and the Referer header is called `AppConfig2`. The name says nothing about what the class is for, and the "2" suggests some leftover duplicate. Every network caller has to import it by that name: parking records, fee orders, account, favorites, tracks, notices, feedback. The class should carry a name that describes its job of providing service URLs, and every caller should use that name, so the code reads clearly and is easy to search.

In this file, `ParkingRecordRequests` builds two URLs from `AppConfig2.getInstance().getServerUrl()`. One is the car record query, which appends `CAR_RECORD_URL` plus encoded params (`exit_section`, `page_limit` 1). The other is the first page of fee orders, which appends `FEE_ORDER_URL`. When a next-page URL is present, the fee order request uses it directly. The only problem is the class name. Nothing about the URL logic is wrong, so I keep the behaviour exactly as it is and only change which name is referenced. I'm renaming the class outright to `ServiceUrlConfig` rather than adding a forwarding alias beside `AppConfig2`. An alias would leave two names for one thing, and that ambiguity is the very problem I want to remove.

The rename reaches across the codebase. Every import of `com.uu.uunavi.config.AppConfig2` and every `getInstance().getServerUrl()` call has to switch over: MyAccountActivity, DiscountProductHistoryAdapter, NoticeManager, AccountCache, FavoriteSyncer, FeedbackManager (which also uses `getReferer()`), TrackSyncManager, and probably more. Any `AppConfig2` reference I miss will fail to compile, so the build itself shows me whether the rename is complete. I still need to grep for reflective or string-based uses of the old name, and for ProGuard keep rules that mention it. A test only needs to check that the singleton still returns the same server URL, and that the parking and fee-order request URLs come out unchanged.